The Dagger-style factory for PresetManager keeps its TaskRunner provider under the name fileCacheProvider. A Javadoc comment is needed just to warn that, despite the name, it supplies the TaskRunner that goes in as the last PresetManager constructor argument. Anyone reading or wiring this factory is misled about what is injected. The same kind of mismatch exists in sibling factories and in PresetManager's own field. Field and parameter names should say what they hold, so the "despite the name" caveats can go and the code reads correctly on its own. Behaviour must not change.

Today PresetRepositoryFactory stores a Provider<TaskRunner> in a field called fileCacheProvider. The constructor and the static create method take a parameter with that same name. createPresetRepository passes fileCacheProvider.get() as the sixth and last argument to the PresetManager constructor. The type is right and only the name is wrong, which is why the Javadoc has to apologise for it. I want the name to match the type: taskRunnerProvider, used the same way in the field, both parameter lists and the call.

I could just sharpen the comment, but that keeps the misleading identifier in every use site, and those use sites have no comment beside them. Renaming is purely local. Java matches constructor and factory parameters by position, not by name, so callers of create or of the constructor compile unchanged. Still, I'll probably search the generated component or module code for anything that reflects on field names. The argument order in createPresetRepository stays exactly as it is. After the rename, the Javadoc drops "Despite the name" and just says what the provider supplies.

The same cleanup fits next door. PresetManager's TaskRunner field and constructor parameter are called packStorage, so I'll rename them to taskRunner to match. Its dispose Javadoc refers to k() where it means isDisposed(), so I'll fix that too. The bundled banner and preset source factories and PresetListLoaderFactory have similarly misnamed providers and get the same treatment. In PresetListLoaderFactory, the two PresetCache types from different packages must keep their cache-then-file order. No behaviour changes, so a test only needs to confirm that the factory still builds a PresetManager that receives the supplied TaskRunner instance.